The billing service client still sends every request through generic helpers inherited from the base HTTP client, passing its engine in as an argument. Other clients are moving to call their engine directly, so this client now reads differently from its neighbours and keeps the old helpers alive. Each billing call should be made on the client's own engine. Endpoints, query strings, request bodies and return types must stay exactly as they are. Calls that return a typed success-or-error result must keep doing so, and plain-model calls must keep returning plain models.

Today every method in RocketBillingServiceClient builds its path with path(...) and then hands both the path and the engine to getResource or postResource. These are helpers from BaseHttpClient. getFrontendConfig, the product-offer lookup, getCurrentSubscriptions and getOrderStatus use getResource. The promo activation, createOrder, the promo order and the two marketplace-order methods use postResource, some with a body and one without. The helper decides from the expected return type how to decode the response. So the call site never says whether it wants a plain model or a RestResponse carrying a typed error.

I want the engine itself to be the thing the client talks to, as the reworked auth client already does with its private engine. GET calls become a plain get on the engine. For POSTs I have to choose per method, and the return type decides. createOrder returns RestResponse<DetailedOrderResponseModel, AccountPromoActivationFailed>, so it goes through the engine's RestResponse-producing post. The promo activation and the promo order probably also return a RestResponse, so they take the same route. The two marketplace-order methods presumably return a bare model, so they use the plain post. Putting this choice at each call site is better than keeping a generic helper that picks silently. A wrong pairing then shows up as a type mismatch instead of a runtime decoding surprise.

Several edge cases need care. The promo activation POST has no body, so the bodyless overload must send an empty request the same way postResource did. The query strings must come through unchanged. promoCode is still URL-encoded with encodeURLParameter. platform and isTrialSupported are still concatenated in their string form, so a null flag still reaches the server as text. Nothing in the path building changes. Next I need to check whether any other client still calls getResource or postResource. If none does, they can probably be removed from BaseHttpClient.

Tests should pin down four things for each method: the exact path and query sent, the HTTP method, the serialized body, and how the response decodes. For createOrder, an error status must still land in the error side of the RestResponse as AccountPromoActivationFailed. A success must populate the value side. The marketplace calls must still return their model directly.